The binding code for the platform-coin detail list item calls helpers named only `DatabindingUtils.q` and `SimpleDateUtils.l`. No reader can tell what each call produces. The helpers should have names that say what they do, so that this binding and the nearby comments can be read and checked without opening each helper. The item's behaviour must not change.

At present, when the dirty flags match 0x3, the binding reads the entity's platformCoins and logTime. It passes them to `DatabindingUtils.q` and `SimpleDateUtils.l` and stores the results in entityPlatformCoinsText and entityLogTimeText. When the entity is null, desc stays null and both numeric values still go to the helpers as 0. The comment above that block describes this in terms of the letter names, so it says little. Judging from how the results are used, q probably builds a signed points string and l probably formats a millisecond timestamp as a date and time. I will call them signedPointsText and formatDateTimeMillis, and I will update the two inline "read ..." comments and the null-entity comment to match.

This is a rename only, so the arguments, the flag checks and the null handling stay as they are. The helper declarations and every other caller have to be renamed in the same pass. The other bindings and view models that use DatabindingUtils, XmAdapter and ActivityManagerJumpImp are being moved to descriptive names at the same time. A test should check that a null entity still produces the same text for 0 coins and a 0 timestamp as it did before.